ModuleProvider has magic numbers where Android constants exist. It compares against a bare 5 for the warning log level and a bare 1 for right-to-left layout direction, and comments are needed to explain what each number means. The default module construction is also cluttered with redundant casts. The code should state its intent directly with no change in behavior, so it is easier to read and harder to get wrong.

In the GIF write path, a caught IOException is logged only when Log.isLoggable("GifEncoder", 5) is true, and a comment explains that 5 means Log.WARN. In onApplyWindowInsets, RTL is detected by comparing view.getLayoutDirection() to 1, with a comment saying that is View.LAYOUT_DIRECTION_RTL. Both comments exist only to decode the numbers. Using Log.WARN and View.LAYOUT_DIRECTION_RTL directly gives the same values and makes those comments unnecessary. I'll keep the part of the log comment about a write failure being reported as false rather than thrown, since that still explains behavior. The insets arithmetic and the comment about padding changing in place stay as they are.

In the default branch of the switch, ServiceModule is built from container.get(...) calls, each wrapped in an explicit cast to the type whose class is being passed. If container.get is generic over the class argument, as the parallel setOf(info.ComponentInfo.class) use suggests, the casts add nothing and can go. I still need to confirm get's signature returns T for Class<T>. If it returns Object, dropping the casts won't compile. No other code has to change. Behavior should be identical, so existing tests should pass as they are. A test could pin down that an RTL view gets its insets mirrored and that a failed write returns false without throwing.